In ChatActionListener.onChatMessage, the handler copies the activity field into a one-letter local named `a` and reads everything through that alias: the member, the context, and the user info. The alias adds nothing and makes the checks harder to read and search. Please make the method refer to the activity field directly. Behaviour must stay exactly the same: the same checks in the same order, the same error toasts, and the same hand-off to ChatActivity.

Right now onChatMessage assigns `activity` to a local `a` and goes through it for every access. The checks run in this order. If `member` is null, it shows the data_error toast. If there is no network, it shows network_disconnection. If MemberUtils.isSelf reports that the member is the current user, it shows fatematching_title. If the shared UserInfo has chatallowed equal to 1 and the activity user's sex string equals the member's sex converted with String.valueOf, it shows sex_prohibit. Only when none of these apply does it call ChatActivity.setAction with the context and the member. The alias is pure indirection, and a name like `a` also hides which object each check reads.

I'll remove the local and read `activity.member`, `activity.mContext` and `activity.userInfo` directly. One thing differs slightly: the local captured the field once, and now each access reads the field again. This only matters if `activity` could be reassigned while the method runs. If it is only swapped out on the same thread, the reads are equivalent. Still, I want to confirm where `activity` is assigned before relying on that. The comment about null-checking `member` first still holds, because the else branches only run after that check.

Nothing else needs to change. A test should exercise each branch: null member, no network, self member, and the sex/chatallowed refusal. It should assert the matching toast string and that ChatActivity.setAction is not called. A final case where all checks pass should assert the call is made with the activity's context and member.